The app locker only has switches for the app lock and the Wi-Fi lock. The Bluetooth lock and the recent-apps lock exist, but nothing lets a user turn them on, so they are always off. The app locker screen should offer a switch for each of them next to the Wi-Fi one. When a switch is on, its lock should trigger, and when it is off, it should stay quiet.

Right now AppLockerActivity binds two switches through bindSwitch: switch_app_lock to KEY_APP_LOCK and switch_wifi_lock to KEY_WIFI_LOCK. In PreferenceManager, isBluetoothLockEnabled and isRecentAppsLockEnabled just return false. A comment there says that no screen turns those locks on. Whatever checks those getters can therefore never fire. The fix is to make both getters read a stored boolean, defaulting to false, under two new public keys. Then I bind two more switches in the activity, following the Wi-Fi line exactly. Reusing bindSwitch keeps the save behaviour the same for all the toggles, so I don't need a separate listener. The layout probably needs switch_bluetooth_lock and switch_recent_apps_lock views, and that still needs a look. The class comment should list the new locks.

A test should build the activity, unlock it with the password, and create ResidentService. With both switches off, a Bluetooth STATE_TURNING_ON broadcast and a CLOSE_SYSTEM_DIALOGS broadcast with reason "recentapps" should show no lock screen. After clicking each switch, its own broadcast should bring up the lock screen. The Wi-Fi helper can share a general broadcast helper that sends the intent, idles, and runs started services.